The catalog entry card still types its view model as PlayerViewModel, even though player, guide, channels and settings logic now sit on the single MainViewModel. The card should take and use MainViewModel, so all screens share one model and the old type can be retired.

In EntryCardContent, variant 2 (the catalog card) takes a PlayerViewModel in its constructor and stores it in the generic model field. The default branch of the composition then casts that field back to PlayerViewModel before rendering the entry with its focus requester. Callers elsewhere are moving to MainViewModel: the suspend actions, the guide lambdas, the multiscreen composables and the channel selection helper. So this card would either need a separate PlayerViewModel instance or would fail to compile when handed the shared one.

I'm changing the constructor parameter and the cast to MainViewModel and dropping the PlayerViewModel import. I'm not adding an adapter, because the other callers already switch over fully. The card probably reads members that MainViewModel must also expose, and I still need to check that. I also need to check every call site that builds this card, and the other constructor path, which keeps a label string in extra. A test should render the catalog card with a MainViewModel and confirm there is no cast failure and focus still works.